The view-binding classes, AnswerBinding among them, are written against short names that are hard to read: x0.c_2 for the binding component, x0.e_2.g for view mapping, and h(), c() and d() for the lifecycle methods. Nobody can tell what these classes rely on or override. They should use the standard androidx.databinding names so they are readable and easier to maintain, and binding behaviour should stay exactly as it is.

Right now AnswerBinding's public constructor takes an x0.c_2 and collects its views through x0.e_2.g(root, 4, sViewsWithIds). The private constructor marks the binding dirty and then calls h(). It overrides c() to clear dirtyFlags and d() to report whether any are pending. From how they are used, these look like the data binding library's component type, mapBindings, requestRebind, executeBindings and hasPendingBindings, but the short names hide that. I'll switch to androidx.databinding.DataBindingComponent and the full method names, calling mapBindings(bindingComponent, root, 4, null, sViewsWithIds) with null for the includes argument.

The array size of 4 stays one past the largest index, 3. The view casts and the setTag(null) on the root stay as they are, and the dirty-then-rebind order doesn't change. The same rename has to happen across the sibling bindings (AiNoti, CopyShare, Header, ImageList, Download) and probably in their base classes and anything that constructs them, or the @Override annotations won't compile. The comments that still say "before h()" are now stale. A test should inflate the layout, check that each field gets the right view, and confirm that hasPendingBindings is true before executeBindings runs and false after.